The callback and composable-function interfaces (ActionCallback, ComposableFunction1/2/3, Function1) are imported from several different packages across the codebase: n6, app.functions, app.function, app.callbacks and callbacks. That scattering makes the code hard to follow and to refactor. It also risks type mismatches wherever one screen hands a lambda to another. Every reference should point at one shared package, functions, so that all food, exercise, profile, navigation and support UI code agrees on a single set of function types.

FoodLogLambda implements n6.ComposableFunction2 and uses fully qualified n6 names in three spots. It casts rememberedValue to n6.ComposableFunction1 before passing it to SessionPicker.show. In the food-details branch it casts third and fourth to n6.ActionCallback and n6.ComposableFunction2. In the log-entry branch it casts second, third and fourth to n6.ActionCallback, n6.ComposableFunction1 and n6.ActionCallback. Other files import these same interface names from app.functions, app.function, app.callbacks or callbacks. The whole set is being consolidated under a single package named functions, so this file has to follow.

The file writes the package inline rather than importing it, so I will only swap the n6 prefix for functions. Switching to imports is possible, but this class also mixes in other qualified names such as U0 and Z5, and keeping the existing style keeps the edit mechanical. I leave the casts, the order in which each branch reads first through fourth, the flag argument and the updateChangedFlags(1) calls untouched. The class comment says each constructor must fill the slots in the order its branch reads them, and a rename must not disturb that contract.

The cross-file constraint matters most. SessionPicker.show, FoodScreens.foodDetails and FoodScreens.logEntryDetails must declare their parameters with the functions types. So must B0.ScanResultAction, which fills rememberedValue and must implement functions.ComposableFunction1. Otherwise these casts fail at runtime or the calls fail to compile. Those callees and the FoodPaddingContent callers still need a look. A build plus a test that renders both the food-details and log-entry kinds, and the scan-result session picker, would confirm the casts succeed.